Toasts from our base activity, fragment and dialog fragment each make a new system Toast every time. When messages fire quickly they pile up and linger, and they look different from the app's shared toast style. All three base views should go through the shared single-instance toast.

Right now BaseDialogFragment.toast grabs getContext() and, only if it isn't null, calls Toast.makeText on the application context with LENGTH_SHORT. BaseFragment works the same way, and BaseActivity posts the same Toast.makeText call through runOnUiThread. Every call builds a fresh Toast, so repeated messages queue up and do not replace one another. The project already has SingleToast in com.inspector.common.uitls. The odd spelling of that package name is unclear, but it is the existing one. I'll delegate to SingleToast.getSingleInstance().showButtomToast(msg) and drop the android.widget.Toast import. I'd rather not fix each class locally by caching its own Toast field, because that would fork the behaviour across three classes.

One edge case: the null-context guard goes away in the fragments. SingleToast probably holds its own context, but I still need to check how it initialises and whether it is safe when called off the main thread. The fragment versions don't post to the UI thread. The activity keeps runOnUiThread. The Context import in the dialog fragment may now be unused, which is worth checking. A test should pin down that rapid repeated toasts reuse one instance, and that toast from a detached fragment doesn't crash.